The start-path test checks that the home tab gets its channel tabs from the server's college list. It does not check that the first channel's feed is ever requested. The fixture should have two channels marked "mine", and the test should wait for the home feed request. That way a home screen that shows tabs but never loads content makes the test fail.

Right now the test builds tab0 the way a TabHost would and polls until the completechannel_tab TabLayout has 3 tabs. It then waits for the hot line "400-800-1234" to be set. Nothing in it shows that selecting the first channel triggers a feed request. A regression where channels render but no content loads would pass. I want the served findAppChannel.json fixture to mark 2 colleges as "mine", and I'll change the expected tab count and the comment to 2 to match.

Next I'll wait for server.seen to contain "/v3/global/home.json", with the same 10000 ms timeout as the channel check. The fake server probably needs to record request paths in `seen` and serve a home.json fixture, so both still need a look. The check should only assert that the path was requested, not what the response contains, so it stays robust to feed layout changes. The hot line check stays as it is.